BrowserServiceTest builds the browser service's whole object graph by hand: the converter, router, remote content fetcher with about twenty collaborators, and the controller. It then assigns the controller into the service. So the test checks a wiring that Android never produces. If the real service wiring breaks or drifts, for example a missing injection or a different router or session, the test still passes. The test should get the service the way Android does, through the app's component and its media session. It should override only the network requester and the experiment flags the test depends on.

Today the test creates RecordingService with Robolectric's buildService(...).create().get(). It then builds a MediaItemConverter, looks up a BrowseRouter through AppComponent2.getProviderVz, and builds a RemoteContentFetcher through RemoteContentFetcherFactory.create. That call takes a long list of hand-made parts: identity providers, settings, capability store, a Handler on the main looper, a PublishSubject wrapper and more. It also builds a MediaBrowserController with its own PlaybackConfig and ExperimentFlags, and an instance initializer puts that controller into service.browseHandler. None of this matches how the service is wired in production, so the test covers a copy of the wiring, not the wiring itself.

The fix is for the service to inject itself when it is created. MusicBrowserService gets an onCreate override that calls super.onCreate() and then injectMusicBrowserService(this) on the application's generatedComponent(). With that in place, Robolectric's create() runs the real injection. The test can then read the controller from service.browseHandler and the router from controller.contentStores, without building either one. I would rather do this than keep a shared hand-written factory for tests. A factory would still be a second copy of the graph, and it would drift from the real one.

Some things must still be controlled before create() runs, because injection reads the component when the service is created. The media session has to be set on the app's MediaSessionHolder first. Here that holder is probably reached through app.repeatModeProvider.a(), which is an unclear name. The test wraps its own MediaSessionCompat in a MediaSessionWrapper so that playback assertions can still see it. The network must fail the same way it does now, so app.serviceRequesterProvider becomes a ServiceRequester that returns an immediately failed future with an IOException. The experiment flags must match the old setup, so app.experimentFlagsProvider returns ExperimentFlags(true, ImmutableSet.of(45355004L)). I need to check that these providers are assignable fields on the component, and that they are read lazily during injection and not cached earlier.

Order matters inside the test class. The field initializers run top to bottom, so app and session must exist before service() is called. Controller and router are then derived from the result. The root ID "com.waze" is still set on created.browseHandler.rootIdProvider, as before. One difference is worth a look: the old test passed PlaybackConfig(false, ...) directly, while now whatever the component builds is used. I should confirm it still gives the behaviour the assertions expect. It is also probably worth checking that other tests do not depend on provider overrides leaking between cases in the shared application.

After the change the imports for Handler, Looper and PublishSubject go away. The existing assertions should pass unchanged against the injected graph. Any failure would point to real wiring gaps, which is the point. The test should pin down that browseHandler is non-null after create(), that it uses the app's session, and that browsing with the unreachable server behaves as before.